Several UI tests each repeat the same block that finds the Discover feed, scrolls it to an event's card, taps the card and waits for the event page. The copies can drift apart. One shared way to open an event from the feed is wanted, so all tests navigate the same way.

Right now goingToAnEventAsksForTheNotificationPermission builds its own feed matcher. The matcher needs a node with hasScrollToNodeAction, a VerticalScrollAxisRange, and either the "discover" tag or a "discover" ancestor. The test waits up to 10 seconds for that node, calls performScrollToNode to reach "event_e1000000-…-000000000002", taps the card and waits for "event_detail". RegistrationLinkTest repeats this word for word, except that it names the card with its hackathon value instead of the literal id. EventDetailTest already keeps the same steps in a private openEvent. I don't want a fourth copy, and I don't want to make EventDetailTest's helper visible to other classes. Instead I'm moving openEvent into the AppTest base class. That means importing performScrollToNode there and writing out the matcher helpers by their full names. Then I delete the private copy and call openEvent(id) from both this test and RegistrationLinkTest.

CommunitiesTest has a similar duplicate: its signInNew repeats the base class's signInAcknowledging. So its calls switch to signInAcknowledging in the same pass. The helper takes the bare id and adds the "event_" prefix itself, so callers must pass the UUID without the prefix. Here I pass the literal id string. The tests' behaviour shouldn't change; each one should still reach "event_detail" and then go on to tap "join" as before.